The big AQI map works out its centre from the stored location through `LocationStore`. The location module now serves stored locations through a different entry point. The map still needs to centre on the last known EPA-source device location when the area is the location city, and on the city centre otherwise.

Today `getCenterLatLng` in `AQIBigMapViewControl` reads the stored location with `LocationStore.getLocation(getContext(), MJLocationSource.EPA_LOCATION)`. It then picks between that device location and the city centre from `cityBean`, depending on whether the area is the location city and whether a stored location exists. The location module is being reworked: workers now implement `doStart`, parsers are being split out, and stored locations are read through `HistoryLocationHelper.getHistoryLocation`. That is the reason the call has to move. I keep the same context and the same `EPA_LOCATION` source, so the only things that change are the import and the call. The branching on `getData()` stays as it is.

What I still need to check is whether `getHistoryLocation` returns null in the same cases as the old call, for example when nothing has been stored yet. The fallback to the city centre depends on that null check. Other callers of `LocationStore` probably need the same update.

A test should pin down three cases. With a stored EPA location and the location city, the map centres on the device coordinates. With no stored location, it falls back to the city centre. With a non-location city, it always uses the city centre.